The chat connection code passes a boolean named `connect` from `ChatViewModelImpl.connect` and `addConnectionManagement` down into the collectors and the SendBird user id lookup. That name hides what the value means: whether the user is an installer. Rename it so the meaning is clear, with no change in behaviour.

Right now `ConnectOrPostSendBirdIdCollector` takes a `connect` boolean. When there is no user id it calls `impl.connect(connect = connect)`. Otherwise it builds the id with `ChatRepositoryImpl.getSendBirdUserId(profile.userId.toDefaultValue(), connect)` and posts that to `mutableEventConnectStatus`. So the flag is not "whether to connect". It changes which SendBird id is built and what is passed to `connectChatServerUseCase.execute`. `ConnectionStateCollector` passes `true` on the path that ends with subscribing to chat, and there is an installer announcement flag next to it, so this is probably the installer role. A call like `impl.connect(connect = connect)` reads as noise and invites misuse.

I'm renaming it to `isInstaller` along the whole chain: the `connect` and `addConnectionManagement` methods of `ChatViewModelImpl`, `AddConnectionFlatMapLatest`, `AddConnectionUseCaseFlatMap`, this collector, and the named argument in `ConnectionStateCollector`. The interface that `ChatViewModelImpl` overrides probably needs the same parameter name, because named arguments must match. I should also check other callers that use `connect =`. The use case and repository keep their own parameter names, since only positional values reach them. Nothing changes at runtime, so the existing tests should pass once any named arguments are updated.